The hand-written Dagger component for the news feed has inferred types that are too loose. Each scoped binding is a DoubleCheck around an untyped Provider lambda, so its type comes from whatever the module method returns. The view-model factory provider ends up typed as the concrete NewsFeedViewModel.Factory instead of the ViewModelProvider.Factory that consumers expect, and Java's Provider is invariant from Kotlin. The component's dependencies also exist only as a constructor parameter. Every binding should have the declared type callers rely on, and the dependencies should be available to the whole component.

Right now DaggerFeedNewsComponent builds its graph in property initializers. The analytics interactor, best-posts mapper, reducer, repository, feed interactor, first-page-ids interactor and update indicator are each built as DoubleCheck.provider(Provider { module.provideX(...) }). viewModelFactory is a plain Provider { NewsFeedViewModel.Factory(...) }. None of these lambdas state a type argument. Kotlin therefore infers each Provider's T from the lambda's result, and for viewModelFactory that result is NewsFeedViewModel.Factory.

This matters because javax.inject.Provider is a Java interface with no variance. From Kotlin, a Provider<NewsFeedViewModel.Factory> is not a Provider<ViewModelProvider.Factory>. Anything that wants the general factory type, most likely the fragment's injection of its view-model factory, cannot take it as written. The same applies to the other bindings. Each field's type is whatever the module method happens to return, and DoubleCheck.provider's generic signature only carries that through. If a module method returns a concrete class, the field is typed to the implementation rather than the interface. AnalyticsInteractor is a good example: it is an interface describing what FeedNewsAnalyticsInteractorImpl sends, so the field should be typed to AnalyticsInteractor.

I could change the module methods' return types, or add casts at the use sites. I will write the type argument on each Provider lambda instead: AnalyticsInteractor, BestPostsUIMapper, NewsScreenReducer, NewsFeedRepository, NewsFeedInteractor, GetFirstNewsPageIdsInteractor, UpdateIndicator, and ViewModelProvider.Factory for the factory. This states the contract in the component, the one place that wires the graph. It does not touch the module's API, and it avoids unchecked casts that would hide a mismatch. It needs imports for each of those types, including androidx.lifecycle.ViewModelProvider. For the lambdas whose module method already returns the exact type, the only effect is that the type is now written down.

I will also make deps a private val. The initializers and the lambdas inside them can already capture a constructor parameter. But the component's member functions, probably the fragment injection and any accessors that read from the dependencies, cannot reach a bare parameter. Making it a property lets the rest of the class use the same FeedNewsDependencies instance. Nothing about when things are created changes. The scoped bindings stay wrapped in DoubleCheck, so each is still built once, lazily, on its first get. viewModelFactory stays unwrapped and builds a new factory on every get. Its arguments, such as newsFeedInteractor = interactor and the commentAddedNotificationInteractor Provider over deps.commentCountNotificator, are unchanged.

Since this code is written by hand, the compiler is the first check, and the fragment's injection site should now compile without casts. A test should build the component from stub dependencies and confirm three things. First, viewModelFactory returns a ViewModelProvider.Factory that can create NewsFeedViewModel. Second, repeated get calls on a scoped binding such as the repository return the same instance. Third, the interactor and first-page-ids bindings receive that same repository.